The quick-accept flow in QuickAcceptManager compares quick statuses and check statuses against bare numbers such as 7, 1 and 2. The same codes are scattered as literals across the driver service, list adapters and status messages. Anyone reading the accept logic has to guess what each number means, and any code change risks mismatched values. The wanted result is that these comparisons read by meaning, such as pre-assigned driver, canceled and delivery done, using the shared status definitions, with no change in behaviour.

Today changedQuickStatus treats status 7 as the pre-assigned-driver case. Any other status pulls the quick out of mAcceptQueue and may release the timer. A status equal to 7 calls newAccept. After the server re-fetch, the code removes the quick in four cases: no current driver, a check_status of 1 or 2, a status other than 7, or a driver number that does not match. Otherwise it calls requestAcceptQuick. Nothing here is broken. The numbers simply carry no meaning, and the other classes repeat the same codes with comments explaining them.

I want named constants from the shared Common class rather than a local enum or private constants. Common.Status and Common.QuickCheckStatus probably already hold these codes, and the service, adapters and StatusMessage are moving to them too. That means one definition everywhere. StatusMessage uses them as switch case labels, so they have to be compile-time int constants.

I need to confirm that PRE_ASSIGNED_DRIVER is 7, CANCELED under QuickCheckStatus is 1, and DONE_DELIVERY is 2. If any value differs, the accept logic silently changes. I also need to check that Common is imported in this file. A test should feed quicks with status 7 and with other statuses through changedQuickStatus. It should also exercise the re-fetch branch with check_status 1 and 2, and confirm that queueing and removal behave exactly as they do now.